A single pay call can currently report more than one result to the game. When a channel fails on the pay screen, for example because WeChat or QQ is not installed, the fail callback fires but the screen stays open. The player can then tap another channel or back out and produce a second result for the same call. The hardware Back key is also inconsistent: it closes the pay screen, and the login screen, without reporting anything. Every pay call should end in exactly one result with the screen closed, and Back should act like the on-screen back or close control.

Today every failure path in PayActivity calls payService.getPayCallBack().fail(...) and then returns. This covers order creation returning null or throwing, a JSONException while building the WeChat request, QQ parameters failing checkParams or execApi, and failAbsent for a missing app. The activity stays alive after that, so the existing test can click wechatBtn, then qpayBtn, then back on one screen and collect three results from one pay call. Back is not handled anywhere in BaseActivity, so the system finishes the activity and the game hears nothing. I want one path for pay failures that reports and then finishes, with every current call site routed through it. That is simpler than adding a finish() after each call and easier to keep honest when a new channel is added.

For Back I plan to handle it once in BaseActivity. Each screen can name the control that Back stands for, and onKeyDown passes that control's view to the existing clickHandler. Back then does exactly what tapping the visible control does, including the cancel callback and finish, and the cancel logic is not copied into a second handler. The default is null, which leaves Back to the system on screens that have not opted in. PayActivity names "back" and LoginActivity names "close". The phone-binding screen's close ends the game, and its Back should do the same. Real-name and the other screens still need a look to decide which of them should opt in.

The WeChat result arrives through WXPayEntryActivity.onResp, not through PayActivity's own fail path. The test expects the pay screen to be finishing after a cancel response, so I still need to check how that entry activity reaches the open pay screen. It may go through the registry of live SDK screens that BaseActivity keeps.

The tests must be stricter. Each channel gets a fresh pay("648") and a fresh screen, and for QQ and Back I assert the whole call log, not just the last line. That pins down one result per call, probably because the pay helper starts a new record. I also check isFinishing after each one. Back is driven with a real KEYCODE_BACK key event and must produce exactly "[cancel]". In the WeChat result test, clicking wechatBtn would now fail at once and close the screen because WeChat is absent. So I make the order the way that button does, with createOrder(PayServiceApi.WeChatPay), and keep the screen open before feeding onResp.